The image view targets still cast `view` to `ImageView` each time they set a drawable or bitmap. The target is already declared over `ImageView`, so these casts are redundant noise. They should go, so the code reads cleanly and relies on the declared type, with no change in behavior.

`ImageViewTarget<Z>` extends `ViewTarget<ImageView, Z>`. In `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and in the `showResource` overrides of `DrawableImageViewTarget` and `BitmapImageViewTarget`, the code writes `((ImageView) view).setImageDrawable(...)` or `setImageBitmap(...)`. Because the view type parameter is bound to `ImageView`, the `view` field is probably already typed as `ImageView` here, which makes the cast redundant. I still need to confirm how `ViewTarget` declares `view` before I drop the casts, since the code has to compile without them. I'm removing the casts rather than adding a typed accessor, because the generic parameter already carries the type.

Behavior should not change. Each method still calls `setResource(null)` first where it did before, then sets the same drawable or bitmap. There is no new edge case: a null placeholder or error drawable reaches the view exactly as it does now. The sibling cleanup in `ListResultTask` follows the same idea, dropping a cast of `queue` to `fa.RegularImmutableList` before `get(0)`. Existing tests on placeholder, error and resource display should pass unchanged. The one thing to pin down is that compilation succeeds.